When an agent opens an existing office listing for editing and the listing fails to load, tapping the type field shows a hint saying the configuration is missing and asking them to refresh. The 刷新 button on that hint should fetch the listing again, close the hint and fill the form, so the agent can recover without leaving the page. This recovery path needs to be covered by a test, and the shared test listings must be complete enough for the form to load them.

The existing office fragment tests cover publishing a new listing and checking the fields sent to the fake backend. None of them covers edit mode, where the activity picks up a sticky EditHouseEvenBusEntity and loads the listing by id. I want to pin down what happens when that first load fails and the user retries. I can set this up by posting the sticky event for an id, 99999, that the fake table does not yet contain. Once the page settles, tapping ly_class should open DialogHintActivity showing "配置信息不存在，请刷新当前页！".

Order matters here. I insert the listing with id 99999 only after the hint is up, so the only way the form can fill is through the retry that 刷新 triggers. After clicking it and settling, the test checks that the hint is finishing and that the fragment's texts include both "甲级写字楼" and "写字楼". Checking both the hint and the form catches two separate failures: a button that never closes the dialog, and a reload that never reaches the view.

Filling the form from a listing probably reads more fields than the shared listing helper in MineTestBase currently writes, which are things like on, draft and lastUpdateTime. The edit path likely needs subsidiaries, an images array and a photo as well, and a missing field could break the load the test relies on. So I am adding empty subsidiaries, one image path and a matching photo to the helper. The older tests that use it still need a look to confirm they ignore these new fields.